On API 19 and newer, the help page's WebView never shows its images. Image loading is switched off at setup and nothing ever turns it back on, so the FAQ displays without its pictures. The images should appear once the page has finished loading.

When the build is KITKAT or later, the help screen's setup calls setLoadsImagesAutomatically(false). The comment there says images are not loaded automatically. That is probably meant to let the text render first. The problem is that nothing re-enables the setting, so the images never come. The WebViewClient's onPageFinished already runs when the page is done, and there it hides the progressBar. That is the natural place to set setLoadsImagesAutomatically(true) on the view passed in. I keep the deferred loading instead of dropping the KITKAT block, because deferring images is still the intent. Re-enabling on older versions is harmless, since they keep the default anyway. I'll also update the comment to say images load once the page has finished.

The service screen's client has the same onPageFinished pattern, so I'll give it the same fix. The test should start HelpActivity and check that the FAQ URL was loaded. It should then call onPageFinished through the shadow's WebViewClient and assert that getLoadsImagesAutomatically() is true.